The dialog helpers build their AlertDialogs through builder calls with single-letter names such as n, f, j, h, a, o and p. Nobody reading the code can tell which call sets the title, the message, a button or the view, or whether a dialog ends up shown or only created. The calls also tie the code to method names that the dialog library does not document, so the helpers should be rewritten against the library's named builder methods. The about, card-error, card-failure and NFC-disabled dialogs must look and behave exactly as they do now.

Each static helper in Dialogs creates an AlertDialog.Builder with the R.style.ResSaldo_Dialog theme, configures it with one-letter calls, and returns a dialog. I can work out what each call does from its arguments and the order of calls. n takes the dialog's title string, and f takes the long explanatory message. j takes a label and a listener for the main action, such as "Stäng" or "Aktivera". h takes a label and listener for the secondary choice in the NFC dialog. o takes the WebView in the about dialog. a and p end the chain and return the AlertDialog.

The problem is that these names say nothing. The code can only be read by guessing from the arguments. It also depends on builder method names that are not part of the documented builder interface. The fix is to call the builder's named methods for the same roles: setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show.

I have to keep the two terminal calls apart. The about dialog ends with p, while the card-error, card-failure and NFC-disabled dialogs end with a. That matches the difference between show and create. The about dialog is displayed immediately and returned, and the others are only built so the caller can display them later. So the about dialog uses show(), and the other three use create(). If I swapped them, the about dialog would stop appearing, or the callers of the error dialogs would show a dialog that is already visible.

Everything else stays as it is. The strings keep their \u escapes. createCardFailureDialog keeps its order of title, then button, then message, and createNfcDisabledDialog keeps message before title; the builder does not care about order, and I see no reason to reshuffle. The "Aktivera" listener still starts the NFC settings activity and dismisses the dialog, and the other buttons still use createDismissListener. The Build.BRAND check that picks the crash message is untouched. Several positive and negative buttons are created with an empty label "". I am not changing that here, but it deserves a separate look, because a button with no text may not show up at all.

Other files probably use the same one-letter builder calls, or similar ones on other framework classes, and they need the same treatment. I will search for them. Imports should not need to change, since the builder class is still the AlertDialog that goes with AppCompatActivity, but I will confirm that the named methods resolve against the version the project depends on.

A test should check behaviour, not internals. createCardErrorDialog, createCardFailureDialog and createNfcDisabledDialog should return dialogs that are not yet showing. Once shown, those dialogs should display the expected title and message, including the BRAND-dependent text. Clicking the positive button of the NFC dialog should start an intent with ACTION_NFC_SETTINGS and dismiss the dialog. The about dialog should already be showing when it is returned, with the "Om ResSaldo" title, a WebView as its content, and a "Stäng" button that dismisses it.